The list and summary loaders in the car-owner "随手拍" presenter take string parameters whose names do not describe what is actually sent. Names like type, areaId, brandId, seriesId, tagId, car_type, tag_name and uid give no reliable hint of which request field each value fills. Anyone calling these methods has to work out from the manager call what each positional string really is, which makes it easy to pass the wrong value. The parameter names, and the comments about argument order, should describe the real request fields. Request behaviour must not change.

Each loader in the presenter hands its arguments on to the manager in a fixed order. The short list passes (type, page, "6"). The 20-item list passes page, "20", four filters and "create_time". The user list passes (uid, page, "10", car_type, tag_name). The summary passes ("create_time", uid). The manager's fields are probably hot_price, style_id, model_id, author_uid, author_name, order and filter, and I want to confirm that against the manager and the service interface before settling on the names. The problem is that the presenter's own names come from some other idea of what these slots hold. So a caller reading getCarOwnerSpeakList1(page, car_type, tag_name, uid) has no way to know the first value sent is really a filter. The same goes for car_type really being a model id.

I only rename the parameters and keep every position and every literal as it is. The first method's single filter becomes hot_price. The 20-item list's four filters become style_id, model_id, author_uid and author_name. The user list's three become model_id, order and filter. The summary's uid becomes model_id. I also update the comments that describe argument order, so they name hot_price before page and filter first. The page sizes "6", "20" and "10" and the "create_time" sort values are left as they are.

Another option is to also reorder the presenter parameters to match the manager's order, which would let me drop the comments about ordering. I'm not doing that. Java arguments are positional and every parameter is a String, so reordering would compile cleanly at every call site while quietly changing what gets sent. A rename alone leaves the signatures, and therefore every existing caller, working exactly as before. No other file needs to change for this to compile. Still, each call site should get a look, to check that the values callers pass actually fit the new names. Any mismatch that turns up there is a real bug in the caller, not something this rename should hide.

To pin this down, a test should mock the manager, call each presenter method with distinct strings, and check which position each one lands in. For example, getCarOwnerSpeakList1("p", "m", "o", "f") should produce manager.getCarOwnerSpeakList1("f", "p", "10", "m", "o"). getCarOwnerSpeakSummary("x") should produce ("create_time", "x"). That locks in that the rename left the wiring unchanged.